Several list and export screens call text helpers under the name TextFormatHelper that it does not offer: the date-text formatting step, the two-digit date-part steps and other string-building steps of FormatUtils, colouring a label from a colour resource, and joining three values into one text. Today it only forwards three SQL-building steps, so those callers cannot be built. It should offer all of them, behaving exactly like the existing helpers.

Today TextFormatHelper is a final class with a private constructor and three static forwards to FormatUtils: startBuilder, appendLineWithIndent and appendIndentAndThree. Each new FormatUtils step, such as newBuilder, appendFormatted or appendFormattedPair, would need another hand-written forward. Instead of copying them, I make TextFormatHelper extend FormatUtils, now non-final with a protected constructor, so every static step is reachable under this name and the three forwards can go. The old ones probably still exist in FormatUtils, which needs a look. For the few helpers that live elsewhere I add thin forwards: formatDate(Context, String) to DateFormatUtils.formatDate, setFirstTextColor and setSecondTextColor both to FileNameUtils.setTextColorRes, and a three-argument concat to FileNameUtils.concat.

One thing to check is whether FormatUtils already declares a static concat with the same signature, which the new one would hide. Another is whether any caller needs the long-millis overload of formatDate here. Tests should pin down three things. formatDate must return unreadable or already formatted text unchanged. concat must match FileNameUtils, including a null value becoming "null". The inherited steps must give the same output whether reached through TextFormatHelper or FormatUtils.